In ImageDisplayController, the HTTP request method is held in a local variable called `pattern`. That name suggests a URL or regex pattern and misleads readers of the POST-versus-GET branching and the context setup. It should be named for what it actually holds, with no change in behaviour.

The handler reads `request.getMethod()` into a local named `pattern`. It then uses it twice. The first use is the `"POST".equalsIgnoreCase` check, which decides whether `paramsMap` is built from `MVCDataParseUtil.getPostParamsMap(request)` or whether the query-string path in the else branch runs. The second use is the value stored under `TEntity.requestMethod` in the context. Nothing about the value is a pattern, so the name costs anyone reading this block a moment of confusion, especially next to `uri` and `queryString`.

I'll rename the local to `method`. That matches `getMethod()` and the `requestMethod` key it feeds. It is purely a local rename: the comparison, the case-insensitive match and the value put into the context stay exactly as they are, so no other file or caller needs touching. I should still check that nothing else in the method already declares a `method` variable. Existing tests covering POST and GET dispatch should pass unchanged; no new test is needed beyond confirming `TEntity.requestMethod` still carries the request's method.